When loading the next page of the all-classes list fails, the next pull-up should ask for that same page again rather than skip it. The refresh and load-more spinners should also stop. Today a lost page can leave a gap in the list.

Pulling up probably advances currentPage before the request goes out. When that request fails, showDataError shows a toast, or the logout dialog for a logout message, but never steps currentPage back. The next pull-up then probably asks for the page after the lost one, so that page never appears. doRetry asks the presenter for currentPage. It was written to repeat a failed load-more in place, but it also keeps the view tied to whatever page number is left over.

I'll have showDataError check classAllRefresh.isLoadingMore(), decrement currentPage only in that case, and then end both refreshing and loading-more so neither spinner hangs. Because currentPage is now stepped back on failure, doRetry should not reuse it. It can call getNewData(null) and reload from page 1, which is the cleaner recovery for the retry view. A failed first load does not touch the page counter.

A test should load page 1 with 12 rows and have page 2 fail with an unreadable answer. It then checks for the 网络数据异常 toast and that the request asked for currentPage=2. Pulling up again should ask for currentPage=2 once more, and the list should reach 24 items.